The weather widget's "L: H:" line always shows Celsius, even when the user has chosen Fahrenheit. The big temperature follows the setting, so the low/high line contradicts it. The widget's periodic refresh also stops after its first run, and the refresh broadcast is tied to one provider class rather than the widget that scheduled it. Low and high should follow the unit setting, and the widget should keep refreshing every 30 minutes.

In WeatherAppWidget the low/high text is built from Math.round of temperatureSummaryMin and temperatureSummaryMax. The model holds Celsius, and nothing on that line looks at the unit setting. The fix is to pass both rounded values through the same Celsius-to-display conversion the rest of the weather UI uses, UnitUtils.getTemperature. I keep the existing rounding, which the comment describes, and then cast to int because Math.round on a double returns long. The conversion then rounds the Fahrenheit result again. Converting an already-rounded Celsius value can differ by a degree from converting the raw double. I accept that, because it matches how the hourly list and the in-app WeatherView are handled. WeatherView needs the same change to its own low/high string.

The scheduling code builds its broadcast Intent against Weather_2_2_WidgetProvider explicitly, even though the code lives in the base class. I use getClass() instead, so the alarm goes back to whichever provider subclass scheduled it and that subclass's onReceive handles the update action.

The PendingIntent also carries FLAG_ONE_SHOT, yet it is used for a repeating alarm with a 30-minute interval, and it is cached in alarmIntent for reuse. A one-shot PendingIntent can only be sent once, so later firings probably go nowhere. Dropping that flag while keeping FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE should keep the alarm firing.

Tests should check three things. With the unit set to Fahrenheit, the low/high text shows converted values; with Celsius, it is unchanged. The scheduled intent targets the runtime provider class. The PendingIntent flags no longer include one-shot.